VastOkAction.getEntries() returns an untyped list from an unclear helper, so callers cannot treat the entries as a list of VastOkAction without casting. It should expose the standard Kotlin enum entries list for these constants, built once and shared, so the enum reads clearly and works with ordinary Kotlin code.

Right now ENTRIES is declared with the short-named type E1.a_2 and filled by Q0.g_2.t(values()). Neither name says what it is, and getEntries() returns that raw type with no element type. Any caller has to know what a_2 is, or cast, to get at VastOkAction values. The neighbouring classes are moving onto plain Kotlin types such as Function0, Unit and SuspendLambda, so this enum should follow. The fix is to type the field and getter as EnumEntries<VastOkAction> and build it with EnumEntriesKt.enumEntries(values()). That keeps the existing intent: the list is built once from values(), so callers share it instead of cloning the array. I prefer this over returning values() directly, which would copy the array on every call.

The constants and their order stay as they are. VastTag still uses VastOkAction for the "ok_action" field. Callers of getEntries() still need a look in case they cast to the old type. The kotlin.enums API also needs a recent enough stdlib, which I should check. A test should pin down three things. Repeated getEntries() calls return the same instance. Its size and order match values(). Each element is a VastOkAction.